Several binding implementations, FragmentExploreBindingImpl among them, hard-code 38 as the id for the viewState variable in setVariable and in notifyPropertyChanged. If the generated ids shift, these literals silently mismatch and viewState stops binding. The ids should follow the generated constant so renumbering cannot break them.

Right now FragmentExploreBindingImpl's setVariable checks the literal 38 before calling setViewState, and setViewState raises the dirty flag and then calls notifyPropertyChanged(38). The nearby comment says 38 must match the BR constant. Nothing enforces that, though. When a variable is added or renamed anywhere in the project, the BR numbering can move. The literal then points at some other variable. setVariable would refuse viewState or cast the wrong object, and observers would get the wrong property id. The same literal shows up in every binding that declares viewState, so they all need the same fix. I'll import the app's BR class and use BR.viewState in both places.

I'm only touching viewState. Other literals, like 15 here and 20 and 43 elsewhere, have the same weakness, but they are outside this change. Those comments probably go stale as well and still need a look.

A test should call setVariable(BR.viewState, state) and check that it returns true. It should also check that a listener receives BR.viewState when setViewState is called.